The detail screen for the info module (articles, albums and videos) loads its data through a generic `service` field on `TorlaNixApiClient`. Other screens reach the same backend through differently named service fields (`service`, `cyteRoService`, `loyaltyPointService`, `apiService`) that are being folded together. The detail loads should go through the same consolidated web API service as the rest of the app. That way one client handles these endpoints and the detail screen stays in step with the info module's list screen.

Today the detail fragment branches on the content type. For an article, album or video it builds the matching callback and subscribes the matching subscriber. It calls `getArticleDetail`, `getAlbumDetail` or `getVideoDetail` on `TorlaNixApiClient.instance.service`, wraps the call with `RxHelper.applySchedulers`, and adds the disposable to the model's `DisposableHolder` so clearing it cancels the load. The only thing I need to change is which service object each call goes through. The consolidation elsewhere routes these web endpoints through `webApiService`. The info module list presenter is moving its `getArticleList`/`getAlbumList`/`getVideoList` calls there too, so leaving the detail calls on `service` would split one feature across two clients.

I am not adding a wrapper or a facade around the client. The call sites already reach the field directly, and the other callers are being switched in the same plain way, so a one-word swap per call keeps things uniform. Not everything goes to `webApiService`: the shop category list is moving to `cdnService`. So I should check that the three detail methods actually live on the web API interface with the same signatures and return types. Otherwise the `subscribeWith` with the existing subscribers won't line up.

Nothing else in these branches changes: the callbacks, the subscribers, the disposal and the `showMessage` calls for album and video stay as they are. A test should confirm that each detail type still issues its request against `webApiService` with the given `detailId`. It should also confirm that the disposable is still registered in the holder so that clearing it cancels the pending load.